Across the UI job tests, typing into a text field is followed by a hand-written main-looper idle before the next action, and the pattern is written differently in each test class. Typing should leave the screen settled on its own, so tests stop repeating that step.

Right now the tests call the EditText `type` extension and then `idle()` before tapping a button. In this class that happens in the bus-code dialog flow and in the login helper. AccountJobsTest has its own private `type(id, text)` that finds the field and idles the main looper. The idle only exists because listeners and validation run on posted work, so a tap could happen before the form updates. I want one shared `main.type(id, text)` on the activity, used by every test class instead of a local copy, with the looper idle done inside the typing step.

So in this file the login helper calls `main.type` for the email and password fields, and the trailing `idle()` calls go. The dialog code keeps calling `type` on a view it finds itself, so the plain EditText `type` probably has to idle too. I still need to check that. The PaymentJobsTest first-name case is the test to watch: the error has to show after a refused value and clear after a valid one, with no explicit idle between.